The ETF redemption page still calls its empty-string checks through the old string helper class, while the other ETF pages (purchase, share swap, cash subscription) and the shared trade screens are moving to a single common helper. This page should follow suit so the project uses one helper consistently and the page still builds. What the user sees when a redemption reply arrives must not change.

ShuHuiActivity imports unnamed.StringUtils and calls its isEmpty in three places while handling the order reply. An empty or "0" error number counts as success, and the message becomes "委托提交成功！". If getEntrustNo2(response) is non-empty, the entrust number is appended. On failure, the server's error text is used, or "委托失败！" when that text is empty. ShenGouActivity, SharesRedemptionActivity, CrashRengouActivity, EntrustActivity and TradeAbstractListActivity are all switching the same calls to LicenseUtil.isEmpty. This page needs the same switch so it stays aligned with them, and probably so it keeps compiling if the old class is retired.

I only swap the import and the three call sites and keep the (CharSequence) casts. I don't rewrite the checks as inline null or length tests, because the sibling pages all share the same helper and a local rewrite would make this one page different. Before switching, I need to confirm that LicenseUtil.isEmpty treats null the same way StringUtils.isEmpty did, because getErrorNum() and getErrorInfo() can be null. A test should cover four cases: a null error number, an empty one and "0" each give the success text, and the entrust number is appended only when present. It should also check that a non-zero error with no error info shows "委托失败！".